The scroll handler that loads the next page of tweets checks the scroll state against a bare literal 0, with a comment explaining what 0 means. It should use the list framework's own named idle state, so the condition reads clearly without that explanatory comment.

Today `onScrollStateChanged` fires the next-page load when `scrollState == 0` and the last visible position is at least `getCount() - 1`. It then picks the loader by tab, for example `getMoreUserTimeline` when `twitterUserTimeLinetab` is selected. The literal 0 only makes sense because of the comment saying it is SCROLL_STATE_IDLE. That is a magic number standing in for a framework constant. I'll compare against `SCROLL_STATE_IDLE` directly and drop that sentence from the comment. The rest of the comment stays, since it explains the last-row bound and the empty-list case, where the bound is -1 and any stop qualifies.

The bare name should resolve because `onScrollStateChanged(AbsListView, int)` is the `AbsListView.OnScrollListener` callback. The fragment probably implements that interface, so its constants are inherited. I still need to check the class declaration, and qualify the name if the interface isn't implemented. Behaviour is unchanged: the constant's value is 0. Existing checks that scrolling to the end loads more tweets on each tab should still pass.